Opening a deep link whose last path segment is not a number, for a dynamic or an activity link, crashes the app. A malformed or hand-typed link should make the scheme screen close quietly rather than crash. Valid numeric links should keep opening their detail screens as before.

SchemeActivity reads the incoming URI and branches on its authority. In the dynamic branch it puts Integer.valueOf(data.getLastPathSegment()) into the "DINAMICID" extra before starting DynamicDetailsActivity. In the branch that opens ActivityDetailActivity it does the same for "activityID". When the segment is not an integer, Integer.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes while handling an external link. A null segment probably fails the same way, since Integer.valueOf parses the string and rejects null with that same exception.

I wrap each parse in its own try/catch. On failure the activity finishes and returns early, so no detail screen is started with a bad or missing id. Checking each value first with a regex would duplicate the parser's own rules. Catching at the parse site leaves the normal path untouched: startActivity and finish still run after a good parse. The "user" branch's handling still needs a look. Tests should check that a numeric segment starts each detail activity with the right extra, and that a non-numeric segment finishes without starting anything.